On Android 12 (SDK 31) and later, the reminder alarm's notification crashes the app. When the alarm fires, the platform rejects PendingIntents that don't declare whether they are mutable. Reminders should ring and show their Call action on current Android versions.

In AlarmReceiver, when the alarm fires I build a PendingIntent for the Call action via getBroadcast and the notification's content intent via getActivity. Both pass 0 as flags. Targeting SDK 31 or higher, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never posts. Nothing later fills in or changes these intents: the number and notification ID are already extras on the broadcast, and the content intent is an empty Intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would add nothing. The same problem exists where AlarmAction schedules and cancels the alarm. There I keep FLAG_UPDATE_CURRENT and FLAG_NO_CREATE and OR in FLAG_IMMUTABLE.

A device test should go through the whole flow. It sets the alarm and checks the RTC_WAKEUP type and the trigger time. It fires the alarm and checks the notification's title, text and single Call action. It asserts that the alarm operation, the action intent and the content intent are all immutable. It presses Call and checks the dialer opens on the number and the notification is removed. Finally it checks that cancelling the reminder works.